In the warehouse article list, recycled rows keep visual state left over from other items. Once a row has shown an article with negative stock in red, articles with normal stock can later appear in red too. Likewise, an article without a picture can show another article's thumbnail and still respond to a long press as if it had one. Each row should always reflect only its own article, whatever was bound to it before.

In onBindViewHolder, the stock TextView's colour is set to rojoPendiente only when USTOCK_ACTUAL is below zero. Nothing resets it otherwise. The image branch works the same way: when images are enabled and the article has a bitmap, img gets the picture and an OnLongClickListener. When there is no bitmap, nothing happens, so the previous drawable and listener stay. RecyclerView reuses ViewHolders, so that leftover state leaks into unrelated rows. The fix is to give every branch an explicit outcome.

To restore the defaults I capture them once in the ViewHolder constructor. I store stock.getTextColors() as a ColorStateList and img.getDrawable() as the placeholder Drawable, both read straight from the inflated layout. This is better than hardcoding a colour resource or a drawable id. It keeps whatever the XML defines, including state-based text colours, and it survives later layout edits. In the else branches I reapply those saved values and clear the long-click listener with null. The images-off path is a separate else that hides the thumbnail, and it probably needs a look to confirm it also resets visibility when images come back on. A test should scroll or rebind one holder from a negative-stock article with an image to a positive-stock article without one. It should then check that the text colour matches the layout default, the drawable is the layout's original, and a long press does nothing.